The 800x480 virtual screen size is hard-coded as literal numbers in many places: background regions, camera viewports, splash bounds, scroll pane sizes, and the level count of 12. Changing the resolution or the number of maps means hunting down every literal. These values should come from one shared place.

In Load_images, both the Stage1 and Stage2 house loaders cut the background as a TextureRegion of bg.jpg from 0,0 with a literal 800 by 480. The same pair of numbers appears in the Splash and Splash_Screen cameras, the Splash background image bounds, Level_Screen's camera, and CustomScrollPane's camera, table cells and pane size. Level_Screen also passes a bare 12 for the page count. If any one of these drifts from the rest, the background crop stops matching the viewport. I'm pointing all of them at shared Constants fields for WIDTH, HEIGHT and MAP_COUNT rather than adding per-class fields, because the values must agree across screens.

Several literals remain for a later look. These include camera.position.set(400, 240) in Level_Screen, the 480 and 800 in scoll_height, grp.setSize(9600,480), and comments that still say 800x480. The values stay the same, so behaviour should not change. A check would confirm that the background region is still 800x480 and that the level pane still builds 12 pages.